The test for the water-fertilizer setting dialog does not follow the path a user takes. It builds a setting object by hand and starts the dialog directly, passing it under a blank extra key. It only looks inside two particular lists and checks a single valve. As a result it would still pass if the settings tab stopped opening the dialog, if valve on/off states were missing, or if the task times, description and valve labels overlapped on screen. I want the test to start from a water-fertilizer machine's detail screen and its 设置 tab, open the dialog from the setting card, and check what the whole window shows.

Right now `waterFertilizerSettingShowsItsTasksAndValveStatuses` stubs only `GetWFMDeviceInfo`, with one device at RunStatus 1. It deserializes a `WFMDetailsSetting` with Gson and builds an Intent for `DialogWaterFertilizerActivity` with DeviceNo 9 and the setting under the key "". Why the key is empty is unclear. The fragment probably uses the same key, but the test has no way to notice if that changes. It then looks for "一号阀" in `list_device`, checks the DeviceNo param sent to `GetWFMDeviceInfo`, reads `tv_title`, and looks for "灌水十分钟" in `list_time`.

The weakness is that the test supplies its own input. It never runs `ControlSettingWaterFertilizerFragment`, so it does not check that the card loads its setting or that tapping it starts the dialog with the right extras. With one valve at one status, it cannot show that each valve gets its own state text. Because it searches only named list views, it says nothing about how the window looks as a whole, and that is where crowded or overlapping text would show up.

I want to drive the real flow instead. I stub `GetWFMDetailsSetting` with a setting named 早灌. It has one task with start 08:00, end 08:10 and the description, plus a group holding two valves, 甲一阀 (ID 33) and 甲二阀 (ID 34). I stub `GetWFMDeviceInfo` with RunStatus 1 for one valve and 0 for the other. Then I open the detail for a device of type 109 with DeviceNo 9 through `openDetail`, select tab 1 (the 设置 tab), find the fragment, and wait for "早灌" to appear. I click the parent of the "水肥设置" label, take the next started activity from the shadow application, and assert it targets `DialogWaterFertilizerActivity`. I build the dialog from that Intent rather than from one I made, so the extras are whatever the fragment really sends.

For the checks I search the window's decor view instead of specific view ids. I wait for "甲二阀", since the second valve is the last thing to be filled in. I keep the DeviceNo "9" check on the info request. I expect both "开" and "关", which probably map to RunStatus 1 and 0; having two valves with different statuses is what makes both labels show up. Finally I call `assertTextsApart` on the screen. That pins the layout requirement: the task's times and text, each valve and its state, must not overlap. The title check on `tv_title` goes away. "早灌" is already checked on the card, and I would rather not tie the test to that id.

One edge case: the two valve names share characters. Waiting on the full "甲二阀" is only reliable if `viewWithText` matches exact text, which I should confirm. The tab index is fixed at 1, so if the tab order changes the lookup will fail loudly rather than pass by accident. That is acceptable.

Other changes: the `WFMDetailsSetting` import is no longer needed, so it goes. Gson may still be used elsewhere in the class, so I should check before touching that import. `laidOut` may become unused here. `assertTextsApart`, `openDetail` and `find` need to be available from the test base or this class, and I still need to confirm that. No production code changes. If the test fails, that points at real behaviour that needs fixing.